In the weighted LRU cache, calling put with a key that is already present swaps in the new value but keeps the old weight in the running total. The total drifts away from the true weight of the cached values. That breaks trimming and the weight-removal accounting. Replacing a value should update the total correctly.

Today, put on a new key creates a node, adds the weigher's result for the value to currentWeight and stores the node in map. On an existing key it only assigns node.value and calls moveToHead, so currentWeight still holds the old value's weight. removeNode subtracts the weight of the node's current value. After a replacement it therefore subtracts a different number than was ever added, and currentWeight drifts. Its doc comment already warns about exactly this kind of mismatch.

The fix belongs in the existing-key branch. Before overwriting node.value, I subtract the weigher's result for the old value and add the result for the new one. The order matters: the old value has to be weighed while it is still in the node. I'll also update the put comment to say the new value's weight replaces the old value's, and the removeNode comment to say "when the value was put" rather than "on insert".

A test should do three things. Put a key, replace it with a value of different weight, and check that currentWeight equals the new weight. Then remove the key and check that the total returns to zero.